When a vehicle already has an active job, its details dialog can still offer Activate. That can start a second job for the same vehicle. Activate should stay disabled while the job is active and be offered again only once the job is marked broken.

In VehicleDetailsDialogFragment.setLocationLayoutChanges, any active vehicle record first disables mActivateButton. The location-tracking branch that follows can then show the button and enable it unconditionally. That branch is entered when the profile does not have getSendJobActive set, or when the record is broken. In the first case an active, unbroken job gets Activate re-enabled, which undoes the earlier guard. I want to keep the branch's visibility logic as it is and make the enable depend on the record: enabled when there is no active vehicle or when it is broken. Moving the disable after the branch would also work. Gating the one setEnabled call is smaller, though, and keeps the ordering comment accurate once I reword it.

The test I'm adding to JobTrackingTest adds a vehicle, activates it and opens its details, then asserts that activateBTN is disabled. It then dismisses the dialog, marks the ActiveVehicle broken through the repository, reopens the details and asserts the button is enabled. That pins both sides of the condition.